When constants are generated, the warnings about a required shortcut id that is missing, or a shortcut id that should not be there, end with the value from `getShortcut()` rather than the shortcut id being checked. Each warning should report that shortcut id so the offending entry can be found and fixed.

In ConstantsGenerator, the loop over `shortcutIds.getShortcuts()` tests each InstallEdition with `isShortcutRequired()` and `hasShortcutId()`. It logs "xxx Missing shortcut id" or "xxx Wrongly have shortcut id" with the owner's simple class name, the entry's id, its name and then `getShortcut()`. The check is about the shortcut id, but the last field logs another accessor. That matters most in the "wrongly have" case, where the value the maintainer has to remove is the id itself. The other accessor names are also being renamed across the installer code, so the generator should probably follow the same naming.

I will log `getShortcutId()` in both branches and keep the rest of each message as it is. In the "missing" branch the id is probably null or empty, which still tells the reader what is wrong. Any other callers of `getShortcut()` still need a look. A test should check that an edition which has an id it does not need produces a warning ending in that id, and that a required-but-absent id still produces the "missing" warning.